The sprite sheet code still refers to the old bitmap type and the old array-length helper. Across the project these are being unified: loaded images are now represented by a single image type (what the renderer's image loader returns), and array sizes come from the renewed TextUtil length helper. SpriteSheet must follow the same naming so it accepts the images the loader produces and compiles against the updated utilities. Its behaviour should not change: same frames, padding handling, centring and full-image detection.

SpriteSheet holds a sheet field typed as Bitmap, and init takes a Bitmap, which it refuses to accept twice by failing with "Image already initialized". The frame-setup code calls TextUtil.arrayLength on the frames array three times. Flag 2 shifts each frame's x by one, and flag 4 shifts each frame's y by one. After the centring step, which calls setOffset with half the frame width and height, it checks whether exactly one frame exists. If so, and that frame sits at 0,0 and matches the sheet's getWidth and getHeight, it marks the frame as covering the whole image. The renderer's image loading already works with Image, and other classes such as ItemList and ItemStack are moving to TextUtil.lengthOf. That leaves SpriteSheet on the old names.

I'm doing a straight rename and not adding an adapter or conversion between the two types. The class only calls getWidth and getHeight on the sheet, so as long as Image exposes those it can replace the field and parameter type directly. The class comment should also say "Image" so it doesn't mislead. I'll switch all three length calls to lengthOf, assuming it returns the same count that arrayLength did. The loop bounds (strictly less than the length) and the equality with 1 stay exactly as they are.

I still need to check every caller of init, and anything that reads sheet directly, because they probably pass or expect the old type. Tests should confirm three things. First, an n-frame sheet yields n frames. Second, flags 2 and 4 each add one pixel to x and y respectively. Third, a single frame spanning the whole image is still detected, and a second init still fails.